DataTypeUtils.getDataType and the other interpreter and custom-model helpers declare and document a checked exception under the unclear name i_2. Callers and readers cannot tell what it means. The exception should appear under its meaningful name, MLException, in signatures, throws clauses and javadoc.

Today DataTypeUtils imports com.huawei.hms.mlsdk.common.i_2 and declares that getDataType throws i_2. The javadoc says only that i_2 is thrown when the input's data type is not supported. The null-input case goes through IRemoteTISRCreator.createInvalidArgumentException, and that branch does not change. The name i_2 is opaque, and the same type runs through MLModelInputs.Factory.add, MLModelInputOutputSettings, ArrayUtils and ModelInterpreter. Fixing this one file alone would leave mismatched names across callers, so the rename has to happen everywhere the type is referenced, not through a local alias or wrapper.

Here it comes down to the import, the @throws tag and the method signature. Behaviour stays the same. I still need to check that the exception class itself carries the new name and that no remaining references to i_2 are left. A compile of the whole module is the real test. A unit test can confirm that getDataType with an unsupported type throws MLException.